The news reader screen has a few readability problems. It passes a bare 0 to the WebView's mixed-content setting, and nothing says what that number means. It also casts the results of findViewById even though the call already returns the right type. I want the code to state its intent plainly, with the same behaviour, so maintainers don't have to look up magic values.

Today the activity looks up the WebView and the ProgressBar with findViewById and casts each result explicitly. On Lollipop and later it calls setMixedContentMode(0) under a comment saying mixed HTTP/HTTPS content is allowed. In the WebSettings API, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so the literal already matches the comment. It just doesn't say so. I'll replace the literal with that named constant and add the WebSettings import. The mode stays identical, and the existing SDK_INT >= LOLLIPOP guard stays around the call.

The casts can go because findViewById is generic on newer compile SDKs and infers the field type. That probably depends on the project's compileSdk being recent enough, which I should confirm before relying on it. I'm not changing the mixed-content policy itself, only spelling it out, so there is no new edge case. A test would check that, on API 21+, the WebView's settings report the always-allow mode, and that the activity still inflates with both views non-null.